Breadcrumb keys for crash reports in ProgressFragment and several other screens go through an unclear helper, lh.g_2. The team wants those keys, and the user ID in sign-in, sent straight through Firebase Crashlytics so crash context is readable and easy to maintain.

In ProgressFragment, right after scheduling a 500 ms delayed task and just before t.stop(), the code records whether savedInstanceState is non-null. It does this with g_2.a().e under the key "mvoreovrre". What that helper does is unclear from its name. The same call pattern appears across other fragments and in BaseSignInActivity, where g_2.a().f(uid) also sets a user identifier. The calls look like a custom-key and user-id API, so I am mapping e to FirebaseCrashlytics.getInstance().setCustomKey and f to setUserId, keeping the same keys and values.

I am not keeping a local wrapper. That would only keep an unclear layer in place. In this file I swap the lh.g_2 import for FirebaseCrashlytics. Files that call the helper with a full path get fully qualified Crashlytics calls, and any other files still calling lh.g_2 need the same pass. The values stay Strings, so the String overload of setCustomKey applies. The leftover StringBuilder lines do nothing and can stay. Crashlytics has to be set up in the build, which still needs a check. A test should confirm that the key "mvoreovrre" is written with the expected true or false text.